Several names across the app are misleading. In the server purchase screen, the static field that holds the chosen appointment time is called `data`, even though it is sent as the `serverTime` request parameter. Elsewhere, "date" is misspelled for "data". These names should say what they hold so the code is easier to follow.

In ServerBuyActivity the public static String `data` holds the reservation time. ChooseDataActivity writes it when the user confirms the date and time pickers. `initData` resets it to null so a time only applies to this purchase. The buy request posts it as the "serverTime" body parameter. The name `data` hides all of this, so I rename it to `serverTime`, matching the parameter it feeds. I leave the shared-static handoff between the two activities as it is, because changing that mechanism is outside a rename.

Because the field is public and static, the assignment in ChooseDataActivity must change with it, or the build breaks. The same cleanup fixes the `getDate`/`parssDate`/`setDate` misspellings in the pagers and list activity, and the `data` locals there that actually hold a timestamp. Any other users of these names still need a look. A test should confirm that a picked time still reaches the serverTime parameter and that it is cleared on each `initData`.